In the caterpillar game, dropping a number tile on the wrong slot still plays the "wrong" sound even when the player has switched the sound off. A muted game should stay silent on a wrong drop, like the rest of the app does when muted. The tile should still bounce back as it does today.

In CaterpillarActivity's drag handling, the branch for a wrong drop calls playSound(60) with no check on Globals.isMute. Other sound calls in the app are guarded by that flag. So this one path ignores the user's setting. The fix is to guard that call with the same !Globals.isMute check. A wider change to playSound itself would also silence any caller that plays a sound deliberately, so I keep the change local to this branch. The rest of the wrong-drop behaviour should not change: the slot stays empty and the tile keeps its text and stays visible.

In CaterpillarPatternTest I can observe silence through the activity's mediaPlayer field. playSound probably replaces that field with a new player, so holding the reference before the drop and asserting assertSame afterwards shows that no sound started. The test sets Globals.isMute true around a second wrong drag. It must reset the flag to false right afterwards so the static setting does not leak into the rest of the test or into other tests.